On a framed T1 port carrying channels 11 to 24, the DSX1 view shows "all channels" instead of the real range. Any channel range that merely contains the digits of the first and last channel gets labelled as all. A partial range like 11-24 should be shown as it is, so operators see which channels a port actually uses.

The channel label in DSX1View decides whether to show the localized "all channels" text by checking whether channelStr contains certain substrings. For T1F it looks for "1" and "24". For E1F it looks for the minimum channel from getE1FMinChannel() and "31". "11-24" contains both "1" and "24", so it matches. So do many ranges ending at 24 or 31, and also lists that only include those numbers. Containment is the wrong test. The string should count as "all" only when it is exactly the full range.

I'll compare for equality against "1-24" for T1F and against getE1FMinChannel() + "-31" for E1F. This assumes the full range is always formatted as "min-max" with a hyphen, and I should confirm that where channelStr is built. The unframed branch and the null check stay as they are. A test should log in to a framed-T1 element whose port carries 11-24 and assert that the label reads "11-24".